The actor positioning helpers are misleadingly named. `setSizeRelative` and `setSizeWithShake` do not change an actor's size. They place its center at a fraction of the parent's width and height, and the shake variant also plays its shake. Anyone reading the screen setup code thinks these calls resize things. The helpers should be renamed to say that they position by center, and every screen should be updated to match.

Across the screens the pattern is consistent. An actor gets its size first, through `setWidthKeepAspect`, `fitWithin` or `setSize`, and then `setSizeRelative(0.5f, 0.5f)` or `setSizeWithShake(x, y, true)` is called with coordinates like 0.5/0.9. These are clearly fractional center positions. In LevelCompleteScreen the `badge` call even uses variables named `cx` and `cy`. The name "size" is wrong and invites misuse, so I am renaming the helpers to `setCenterRelative` and `setCenterWithShake` and keeping their arguments and behaviour exactly the same. I am not adding a new method alongside the old one. Leaving two names for one operation would keep the confusion alive.

Since this is a pure rename, every call site has to move with it. That includes this StarMenuScreen constructor, SettingsScreen, IntroScreen, PuzzleScreen, LevelCompleteScreen, ScoreCard and DifficultyScreen, plus the Actor base class where the methods are defined, and probably other callers too. Odd arguments such as the panel's -0.1 y or ScoreCard's x of 1 pass through unchanged. The compiler catches any missed call site. A quick test should check that an actor centered at (0.5, 0.5) in its parent ends up in the same place as before the rename.